The settings screen tests call a helper on the activity directly to "select" a row. That skips the list's real click path, so a broken item-click listener on the settings list would go unnoticed. The tests should tap rows through the list view the way a user would, so the navigation checks cover the actual wiring.

The phone and tablet settings tests currently call hub.selectItem with an index and then check either which activity was started or which fragment ends up in the pane. Calling selectItem goes straight into the activity's handler. It never touches listView or whatever OnItemClickListener is hooked to it. If that listener were dropped or wired to the wrong position, these tests would still pass. I want each row tap to go through hub.listView.performItemClick(null, position, id), using the same position for the id. The tests already use listView for getCount.

The listener probably ignores the view argument, so passing null should be fine. I still need to check that the handler doesn't read the view or rely on the id being different from the position. The expected results stay the same. On phone, rows 1 and 2 start PasswordSettingActivity and RingtoneActivity. Row 3 starts nothing without a WAN login. On tablet, rows 1 and 2 swap in PasscodeFragment and RingtoneFragment, and no activity is started. Only this test file changes.